When a questionnaire has its own script and a global script (stored under id 0) shares the same id, type and reference, the global one wins and silently replaces the questionnaire-specific script. The questionnaire's own script should take precedence, with globals only filling gaps. Separately, the script and data-collection log file writers leak their handle if writing fails; they should always be closed.

In the script-loading block, hsScripts is first filled from the questionnaire's own rows, keyed by idd, type and idref joined with hyphens, and then the rows from extDAOScripts.getRecord(0) are put under the same key format. Because put overwrites, any global row with a matching key replaces the specific one, which is backwards: a questionnaire that customizes a script loses it. I'll keep the loading order and, when iterating globalScripts, skip any key already present, so the specific row stays and globals only add missing keys. I could reverse the order instead (globals first, then specifics overwrite), but skipping existing keys leaves the existing partial-load behaviour on exceptions intact: if the global read throws, the specific rows are still loaded. The comment needs rewording to match.

Both file-writing methods (the one that writes script.html and the one that writes the data-collection log) create a FileWriter, write, then close. If write throws, close is skipped and the handle leaks. Wrapping the write in try/finally fixes that while still letting the IOException propagate as before. A test should load a questionnaire and a global script sharing a key and check the specific one ends up in the map. It should also check that a global-only key is still added.